The view models in this app, ShopPayViewModel among them, are parameterised with a base model type named `c` from the mvvmhabit base package. That name says nothing about what it is. They should instead use the library's properly named base model type, so the code reads clearly and is easier to maintain.

ShopPayViewModel imports `me.goldze.mvvmhabit.base.c` and extends `BaseViewModel<c>`. Many sibling view models do the same: CancelViewModel, ServiceViewModel, MineViewModel, TradeViewModel, LoginViewModel, SettingViewModel and others. The single-letter name hides what the type parameter is. The meaningful name for it is `BaseModel` in the same package. The fix is to rename the reference everywhere in one pass, both the import and the generic argument.

I keep each class's nullability as it is. ShopPayViewModel stays non-null as `BaseModel`, and PayLiveViewModel keeps `BaseModel?`. CancelViewModel uses a fully qualified name, so it changes inline. Once every file is switched, any remaining reference to `c` in the base package, or to the type's own declaration, still needs a look so nothing breaks. There is no behaviour to test. The check is that the project compiles and the screens still construct their view models.